The seek bar listener for the responsiveness preference keeps its owning preference in a field called `r`. That name says nothing, so the progress handler is harder to read than it needs to be. The field should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the listener stores its SeekBarPreference in a field named `r` and takes a constructor parameter of the same name. In onProgressChanged it reads `r.context`, `r.resources` and `r.textSwitcher` and calls `r.applyProgress(progress)`. A reader has to look at the field declaration to learn what `r` stands for. I'm renaming the field and the parameter to `preference` and assigning through `this.preference`. I'm not adding a separate local alias, because a one-word field is clearer and matches how the related listener classes read.

This is a pure rename. The order of the calls in onProgressChanged stays the same: setResponsiveness, then applyProgress, then setText. The array lookups stay the same, and so do the onStopTrackingTouch signature and the visibility of the class. The field is package-private, so code elsewhere in the package might reach `listener.r`, and I still need to check for that. No new test is needed. If one exists, it should keep confirming that moving the bar saves the chosen responsiveness name and updates the label.